The ad-retry fallback on the preset detail screen still uses the activity's and the application's old member names: the preferences accessor, the progress-dialog and download methods, the preset path, and the two ad manager fields. It no longer matches the reworked activity and ad setup. When no rewarded ad is ready, the fallback should still start loading one, close the progress dialog and finish the pending file without showing an ad. This way users are not left stuck on the wait dialog.

Right now the runnable reads AD_STATUS through getPreferences(). Status 0 uses adManager2 and any other status uses adManager. If that manager has no rewarded ad loaded, it clears the callback and starts a load. It then dismisses the progress dialog and calls downloadPreset with presetPath. The activity now exposes getStoreUserData(), hideProgressDialog() and onDownloadComplete(). Its pending path lives in pendingFilePath, which is now a @JvmField so this Java class can read it directly. On the application, the managers are now facebookAdManager, which the purchase listener uses as an AdManager2, and admobAdManager. Each has its own method names, so the runnable has to follow them.

I'm keeping the branching exactly as it is. Status 0 goes to the Facebook manager and anything else goes to AdMob. When a rewarded ad is already loaded, nothing happens, so the dialog stays open, just as before. The one point that needs care is the end of the fallback. It now hands pendingFilePath to onDownloadComplete rather than starting a fresh download, so that path must already be set when the timeout fires. On the AdMob side the field cleared before reloading is adStateListener, and I should confirm that is really the rewarded listener. A test should cover three cases. With status 0 and no ad, the Facebook callback is nulled, preloadRewardedVideo runs, the dialog hides and completion gets the pending path. With another status, the same happens through admobAdManager. When an ad is already loaded, none of those calls happen.